The screen tests never cover a save or export whose background work finishes only after the user has left the screen or turned the device. That is exactly when stale references to a destroyed activity or dialog can crash or lose the result. Tests should be able to hold that work until the screen is turned or left, then let it finish.

Today the helpers in ScreenSupport drive a screen, for example by answering the date picker and settling the looper. Any AsyncTask that a click starts runs through Robolectric's paused executor, so its background work finishes right away. No test can put "the activity was recreated" between a task starting and a task finishing. For that ordering, I want a helper that runs an action while ShadowPausedAsyncTask's executor is overridden to collect the submitted runnables into a list. It then restores the default executor, runs a caller-given "leave the screen" step, runs the held work, and settles. The caller supplies the leave step as a Runnable, so the test class can pass its own turn(), which recreates through the ActivityController, or any other way of leaving.

The executor has to be reset before leaveScreen runs. Otherwise tasks started during recreation would also be held, and the override would leak into later tests. The test class needs to keep its controller so it can recreate the activity. The new tests should check that a saved row still reaches the table after a turn, and that exports and shares finishing after a turn do not crash.